The public methods on ChannelManager have names that don't match what they do. For example, isFloatVisible returns whether the activity is portrait, and showAgreement opens the service center. getLoginStatus returns the SDK id, and getSdkVersion returns the APK URL. getChannelVersion actually returns the birthday. Anyone reading LGSDK or the bind-phone logic gets misled, and the Javadoc on the bind-phone method repeats the misleading name. Each ChannelManager method should be named after the SdkEntry value or action it forwards. No behaviour should change.

Each of these ChannelManager methods is a one-line pass-through to SdkEntry, but the names point somewhere else. isFloatVisible calls isPortrait, and showAgreement calls showServiceCenter. showDebugPanel calls showQuestionnaire, and checkAndLogin shows the bind-phone screen. getLoginStatus returns getSdkId. getSdkInfo, getSdkVersion, getChannelInfo and getChannelVersion return the channel id, APK URL, SDK version and birthday respectively. setDebugMode sets setShowLoginAfterLogout. The worst trap is that getChannelVersion already exists but returns the birthday, while getChannelInfo returns the version. A straight rename therefore has to move getChannelVersion onto the SDK-version body and give the birthday body its own getBirthday.

I am aligning the names with the public LGSDK facade: bindPhone, showService, showSurvey, isPortrait, getSdkId, getApkUrl, getBirthday, getChannelVersion, getChildChannelId and setShowLoginAfterLogout. LGSDK already uses those names except isPortrait and setShowLoginAfterLogout, which it exposes as getOrientation and isShowLoginDialogAfterSwitchAccount, so the two layers otherwise read one-to-one. Keeping the old names with comments would leave the getChannelVersion collision in place. Adding deprecated aliases would keep that wrong mapping callable under the old name. Inside bindPhone, the getLoginStatus() != 11 check becomes getSdkId() != 11, and the Javadoc changes the same way. The early returns for a missing bind-phone listener and a disabled account stay as they are.

Every LGSDK forwarder needs updating in the same change. The getBirthday and getChannelVersion forwarders matter most, because a half-done rename would compile but return the wrong value. Other callers of the old ChannelManager names probably exist elsewhere in the project and still need a search. A test should check that each LGSDK getter returns the matching SdkEntry value, especially the channel version and birthday. It should also check that bindPhone skips showBindPhone when the SDK id is 11.